The "update the app" choice in the permission/status dialog opens a hard-coded Play Store listing for com.example.newsfollower rather than this app's page. It should open the running app's own store listing. The "activate" flag should also be cleared through the flag API the codebase now uses.

In PermissionResultListener's default branch, choice 1 starts an ACTION_VIEW intent on a Play Store URL with a fixed package id, com.example.newsfollower. That id does not appear to match the app's package. The com.galsalix.newsfollower names elsewhere suggest as much, so users are sent to the wrong listing or to none. I'd rather build the URL from mainActivity.getPackageName() than replace one literal with another. That keeps it correct across renames and build variants with suffixed ids, though a suffixed debug build will point at a listing that probably does not exist, which is acceptable. Any other choice still finishes the activity.

In the two branches where i == 0, featureFlags.putBoolean("activate", false) has to become updateFlag, since the settings helpers are being renamed across the project. I still need to confirm that updateFlag exists with a matching signature and persists the value the same way. A test should check the intent's data URI ends with the context's package name, and that choice 0 clears "activate".